ShoppingJobsTest only covers a few shopping journeys today: opening a retailer's shop, the price filter and buying from a product detail. Much of what users do while shopping has no end-to-end check, so a regression there would go unnoticed. Please add coverage for:

- browsing a retailer group and the A–Z retailer list from Discover
- adding and bulk-removing favourite retailers
- search suggestions while typing, and account results
- sorting product results by price and switching between grid and list
- opening the full eBay product list
- recent searches and recently viewed products
- sharing a product from its detail screen

ShoppingJobsTest drives the signed-in app through ScreenDriver. It taps views by visible text or by "@id", waits with settle, and asserts on the current activity, on view text, or on the logged intents. The existing tests stop at retailer detail, the price filter screen and the product detail buy button. Nothing exercises the Discover retailer sections, favourites editing, search-as-you-type, sorting, layout mode, the eBay row, recent searches or sharing. I want each of those flows pinned by a test in the same style, without adding new test machinery.

Some flows are simple navigation checks. Tapping "Retailers see more" should land on RetailerGroupActivity, with "Fashion" as its title and a retailer such as "Linen Lane" listed. The A–Z entry does not open a new screen; it switches the shopping ViewPager. So I assert that `getCurrentItem()` on `@shopping_pager` is 1, then tap "Hat Harbour" and expect RetailerDetailActivity. The eBay row is similar: `@browseMoreEbayProducts` should open EbayListActivity with "Vintage Film Camera" first. Sharing from product detail should show up in the log as an `android.intent.action.CHOOSER` intent, the same way the buy test checks its VIEW intent.

For favourites, the screen alone is not enough, so I also check stored state. After searching "lamp" on the see-more screen and ticking the checkbox, `RealmRetailerHelper.INSTANCE.isFavorite("m8")` should be true. Then I open Favourites, tick the same retailer and tap Delete. The flag should go false, "Lamp Loft" should be gone, and "Stride Shoes" should still be there, which proves the bulk delete removes only what was selected.

The search field needs care. The recent-searches list appears when the field gains focus, but the app clears focus on submit. Reaching into the TextInputLayout's EditText and calling clearFocus then requestFocus mimics a user tapping the field again. For suggestions, I click the EditText and set its text to "str". After settling, the first `@titleText` should read "Stride". A follow-up search for "bob" on the Accounts tab should show "@bob". Recently viewed items depend on having opened "Trail Runner 2" first, then searching "stride"; the Products tab should then show that product under `@productName`.

For sorting and layout, I need the product RecyclerView. The pager keeps neighbouring tabs laid out, so finding "any RecyclerView" is ambiguous. Instead I add a small helper that starts from the first `@productTitle` and walks up the parents until it hits a RecyclerView. The default should be a StaggeredGridLayoutManager. After "Sort price high low", "Trail Runner 2" should lead. Choosing "Select list" in the filters and applying should switch to exactly LinearLayoutManager while the sort order is kept. This needs new imports for the layout managers, RecyclerView and ViewPager, plus EbayListActivity and RetailerGroupActivity.

These assertions rest on named fixture data: Fashion, Linen Lane, Hat Harbour, Lamp Loft with id m8, Stride Shoes, Vintage Film Camera and the bob account. The stub backend and seed data probably need those entries, which still needs a look. The content descriptions used as tap targets, such as "Retailers a z", "Sort price high low" and "Select list", also have to exist in the layouts. The other job test classes are getting similar coverage alongside this one.